The `Version` class has misleading parameter names. The constructor and `parse` take a dotted version string but call it `referenceId`, and `compareTo` uses the generic `arg0`. Readers could think these take some other kind of identifier. The names should say what the values are, and behaviour must not change.

The single-string constructor of `Version` stores its argument in the `version` field and passes it to `parse`. `parse` splits it on "." with a `StringTokenizer` and turns each piece into an int. So the argument is plainly a dotted version string, yet both methods call it `referenceId`. `compareTo` names its argument `arg0` and casts it straight to `Version`. I'm renaming these to `version` and `o`. That way the parameter documents itself, and `compareTo` follows the usual `Comparable` naming.

Renaming to `version` shadows the field of the same name, so the constructor must keep `this.version = version` to assign the field and not the parameter. Inside `parse`, the local `tokens` array already shadows the field, and the new parameter name adds nothing worse. This is a pure rename, so existing tests of parsing, equality and ordering should pass unchanged. A quick check that `new Version("1.2").compareTo(new Version("1.3"))` stays negative is enough.